Every screen that reads from the data store, the remote config, the screen manager or the actor pools still casts the result to the class it just passed in, for example PlayerData and LevelLoadScreen. These casts are noise and are easy to get wrong. Lookups keyed by a class should return that type directly, and callers should drop the casts.

In this screen, the row's click handler shows LevelLoadScreen through screens.show and casts the result before it calls loadDecor(-4, ...). In bind, the row casts the result of dataStore.get(PlayerData.PREFS_NAME, PlayerData.class) to PlayerData before it calls getChapter(-4). The class argument already says what comes back, so the cast only repeats it. The same cast appears in the daily screens, the game screen and FoodRow.

The fix belongs in the lookup methods. dataStore.get, remoteConfig.get, screens.show and pools.obtain should become generic over the Class argument and return T. Then every caller can drop its cast in the same pass. Keeping Object returns and adding typed wrappers would double the API surface, so I won't do that. Those method signatures still need a look to confirm each one is keyed by the Class parameter. Behaviour stays the same, because the cast moves from the caller into the lookup. A wrong stored type still fails at runtime, only at a different place. The check that matters is that the project compiles without unchecked-cast warnings at these call sites. The user-level and daily play flows should also still load their levels.